When the system recreates the rating dialog, for example after a rotation or after the process is restored, the app crashes or the dialog loses the content being rated. The dialog should survive recreation and still know which item it is rating.

Right now RatingDialog only has constructors that take a GenericData, and they store it in the generiData field. Android recreates fragments through a public no-argument constructor, and that constructor does not exist here, so recreation fails. If it did exist, the field would still come back null, because only the arguments Bundle survives. The fix is to put generiData into the arguments under the key "generiData" in both existing constructors. I also add an empty public constructor, and onCreateDialog reads the value back from getArguments(). I keep the existing constructors and do not add a static factory, so callers stay unchanged.

ServerDataManager cannot go into a Bundle. After recreation it stays null, and the dialog falls back to the shared manager. Whether the code that uses serverDataManager really handles null still needs a look. GenericData must be Serializable, which putSerializable implies, so I should confirm that. A test should recreate the dialog and check that generiData is restored and not null.